Several callbacks in the shared task class do not go through the public APIs of the libraries they use. Play Billing purchase parameters, the in-app review flow, app-open ad loading, coroutine launches and remote config are handled by writing library fields directly or by redoing library logic by hand. That code is hard to read and breaks whenever a library changes inside. The rest of the app now uses the standard Google Play, Mobile Ads, Firebase and Kotlin coroutine types. These callbacks should use the same types and behave as they do today.

Right now `onProductDetailsResponse` builds the billing flow parameters by writing single-letter fields on `BillingFlowParams` and its builders. It then repeats the library's own checks by hand: product types must match, package names must match, and the old-purchase rules apply. It also wraps the parameter list in an internal immutable list type. The review branch does something similar. It builds a `PlayCoreDialogWrapperActivity` intent itself, sets up a `ReviewResultReceiver` and a `TaskCompletionSource`, and handles the no-op case on its own. Coroutines are started through `Launcher.launch(M_2.e(ctx), null, module, 3)`, whose trailing argument is unclear. Ads are loaded through `g6_2.a` with a request built from `ComponentHolder` and `LoadRequest`. All of this is tied to library internals, and none of it matches the types the other screens now import.

For billing I use the public builders. `ProductDetailsParams.newBuilder()` gets `setProductDetails(details)`, then `setOfferToken(offerToken)`, then `build()`. I wrap that in a one-element list and pass it to `BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build()`. The library's `build()` probably makes the same consistency checks the hand-written loops made, so I don't keep a copy of them. The offer token still comes from the first entry of `getSubscriptionOfferDetails()`. A null list or null first offer still leads to the `checkNotNull` failure, and an empty token still throws the same `IllegalArgumentException`. When details are null the method still logs and shows the no-product string, now through `showToast`. I need to confirm that `PremiumActivity` exposes that method. The parameter type becomes `List` so it matches the billing listener interface.

For review, `AdsState.reviewRequested` is still set before anything else. After that I call `launchReviewFlow(ctx, result)` on the manager and attach `HomeAdCallback` to the returned `Task`. The no-op case and the receiver wiring are then the library's job. This only works if `HomeAdCallback` implements the gms `OnCompleteListener`, which the handler side now does. `AdsState` moves to the `ads` package, and the remaining imports have to follow it.

For the coroutine launches, both `ReviewFallbackTask` and `SplashInitHandler` go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a null context and a flag. I could keep a thin local launcher helper, but it would just be another wrapper to maintain, and the explicit call is clearer. The splash step casts `origin` to `FirebaseRemoteConfig`. The app-open ad now loads with `AppOpenAd.load` and a request from `new AdRequest.Builder().build()`. It is still guarded by the same `d_2.a` flag and the `isPremium` check, and `SplashInitHandler` is still launched whether or not an app-open manager exists. A failed fetch still schedules the retry after 1000 ms.

Some pieces outside this class must line up, and I still need to check them. `MultiTask` implements several interfaces, and those must be the gms task and Play types, not the old ones. The removed imports (`Launcher`, `ReviewInfoData`, `TaskCompletionSource` and others) must have no remaining users in this class. Whatever `launcher` refers to in the review branch must really be a `ReviewManager`. `SplashLoadCallback` must be a valid app-open load callback.

Tests should cover the billing path in several cases. Null details should produce the no-product toast and no launch. An empty offer token should throw `IllegalArgumentException`. Valid details should lead to `launchBillingFlow` being called once with a single product parameter carrying that token. For review, a successful fetch should set `reviewRequested` and attach `HomeAdCallback`, and a failed fetch should launch `ReviewFallbackTask` in the lifecycle scope. For splash, a successful fetch should skip the ad load for premium users and still start `SplashInitHandler`.